The image-editing code is littered with misspelled or cryptic local and field names such as file1, ff, p, stikerPath, mSelectedImageListner, theImageTheight and photoRotaion. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BitmapUndoRedoManager, saveBitmap builds a File under the external storage directory with the given name and calls it file1. It then opens a FileOutputStream on it, compresses the bitmap as PNG at quality 100 and returns the file. The "1" suggests there is a second file, but there is none. Calling it plain file matches the rest of the sweep, where StickerActivity.saveFile's ff becomes file and p becomes path. The same pass fixes the spelling of stickerPath, mSelectedImageListener, theImageHeight/theImageWidth, changeOrientation and photoRotation elsewhere.

Every rename here is to a local variable, a private field or a parameter, so no callers outside these methods are affected. The string keys such as "sticker_path" stay the same. In saveBitmap the name change only has to reach the stream constructor and the return statement. The compress-and-close logic and its silent catch stay as they are. No new test is needed; the code should compile and saving should behave exactly as before, with a file written at the same location.